The cart has two bugs. First, on devices whose locale uses a comma as the decimal separator, computing the cart total fails or comes out wrong, because the formatted running sum is parsed back as a number. Second, when a book is deselected, duplicate selected entries for the same book are not all removed if they sit next to each other. Both should work the same in every locale.

When the total is computed, the running sum is rounded after each item. The code formats `tempTotal` with a `DecimalFormat("0.00")` and then parses the string back with `new Float(...)`. With no symbols given, the format uses the default locale. In locales such as German or French it writes "12,50", and `Float` parsing expects a dot, so it throws `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the separator to a dot and needs the two new imports. I am keeping the per-step rounding. Switching to BigDecimal would change how rounding accumulates, and that is outside this fix.

In the deselect branch, the loop over `selectedBooks` removes matches by index while `i` keeps counting up. The element that moves into slot i is therefore never checked, so two matching books in a row leave one behind. Stepping `i` back after each removal fixes this and keeps the loop shape. A reverse loop or `Iterator.remove` would also work.

Tests should run the total under `Locale.GERMANY`, and deselect a book that appears consecutively in `selectedBooks`, asserting that no entry with that bookId remains.